The entity metadata class for OfflineLoadDocument uses unclear, single-letter names for its contract. The EntityInfo overrides are named z, E, N, C, O, G and u. The cursor factory and id getter are typed as td.a_2 and td.b_2. The id getter's method is named a. Nobody reading the class can tell what each member does. It also stays out of step with the rest of the store code. The class should use the descriptive ObjectBox names for these methods and types, so it is readable and matches the other entity metadata classes. Behaviour must not change.

Right now OfflineLoadDocumentEntityInfo implements EntityInfo through overrides called z, E, N, C, O, G and u. Each one returns a static field: __ALL_PROPERTIES, __ENTITY_NAME, __DB_NAME, __ENTITY_CLASS, __ENTITY_ID, __CURSOR_FACTORY and __ID_GETTER. The cursor factory field and G() are typed td.a_2<OfflineLoadDocument>, and u() returns td.b_2. The nested OfflineLoadDocumentIdGetter implements td.b_2 with a method a that returns object.getObjectBoxId(). The bodies are fine. The problem is only that the names say nothing. Only the return values tell me which override is getEntityName, which is getDbName, and so on.

I match each override by what it returns. z becomes getAllProperties, E becomes getEntityName, N becomes getDbName, C becomes getEntityClass, O becomes getEntityId, G becomes getCursorFactory and u becomes getIdGetter. td.a_2 becomes io.objectbox.internal.CursorFactory, td.b_2 becomes io.objectbox.internal.IdGetter, and a becomes getId. I write these types fully qualified rather than adding imports. That keeps the edit local to the declarations and matches how the sibling metadata classes (AnnouncementsMeta, CarrierMeta and the other EntityInfo classes) are being rewritten in the same pass. The ToOneGetter and RelationInfo renames in CarrierMeta show the same pattern. This class has no relations, so those don't apply here.

This only compiles if EntityInfo, CursorFactory and IdGetter really declare these method names. Every @Override has to line up, so I need to check the interface and any remaining callers of the old letters across the project. OfflineLoadDocumentCursor.Factory also has to implement the renamed CursorFactory. A test should open the store and put and get an OfflineLoadDocument. It should check that getIdGetter().getId returns the assigned objectBoxId and that getEntityName and getDbName return the same values as before.